The listener classes around CollectListFragment, including the delete-confirmation listener, use unclear parameter and local names such as collectlistfragment, list, as, i and l. These make the code hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

ConfirmDeleteListener dismisses the fragment's deleteDialog on confirm. It then takes the adapter's selected item into a local called list and builds a one-element String array called as. It calls deleteCollections with that array only when the item and its wenku doc id are non-null. The name list is misleading: it holds a single collected-file item whose type happens to be named List, not a collection. The name as tells the reader nothing. I'll rename them to item and ids. The constructor parameter becomes fragment, assigned through this.fragment, rather than collectlistfragment.

This is a pure rename. The null checks, the skip when there is no doc id, and the single-id array all stay as they are. The sibling listeners get the same constructor cleanup. The item-click and long-click listeners also get parent, position and id as their callback parameter names. No test should see any difference; existing delete-flow behaviour should pass unchanged.